Tapping a full picture or the empty area of the fullscreen viewer should switch the activity's chrome-hiding immersive view on and off in one consistent way. The thumbnail grid should stay in sync with that state: visible only when the feature is enabled and the view is not immersive.

Today the default branch of ViewClickListener.onClick calls toggleFullscreen on the activity. Right after the toggle it reads isFullscreen to decide whether the thumbnail grid should be shown. The activity is moving to a single immersive toggle named toggleImmersive, with its state held in immersiveMode. The new PictureClickListener already calls toggleImmersive when a full picture is tapped, so this listener has to use the same pair. Otherwise the two tap paths would flip different state, and the grid check would read a flag that no longer tracks what is on screen.

The ordering has to stay as it is: toggle first, then read the flag, so the check sees the new state. The grid becomes VISIBLE only when AppStorage.featureEnabled is true and immersiveMode is false. Otherwise it is hidden, and a null thumbnailGrid is left alone. The back-press branch is unaffected.

I still need to check that no other callers use toggleFullscreen or isFullscreen. A test should tap twice and confirm the grid is hidden and then visible again while the feature is enabled, and that nothing crashes when the grid is null.